The onboarding test switches onboarding on in the shared config holder and never switches it off. Later tests running in the same process then start with onboarding active and can end up on the wrong screens. After this test, onboarding should be off again, so other tests are unaffected.

OnboardingTest feeds a JSON config into OnboardingConfigInstance, which turns onboarding on (welcome text, userinfo questions). The test then walks through it to the main screen. OnboardingConfigInstance.getInstance() is a process-wide singleton, and Robolectric probably runs several test classes in one JVM. The enabled config therefore leaks. New profile tests such as ModerationTest and PhotosTest sign in and open activities. They would meet onboarding instead of the screens they assert on, and which test fails would depend on test order.

I would rather undo the state where it is set than make every other test defend against it. An @After in OnboardingTest does that, and it runs even when an assertion in the test fails. I reset through the same create method with a minimal object, {"enabled":false}. That keeps me on the holder's public path instead of adding a reset hook. It is probably worth checking that create accepts an object missing the welcome and userinfo sections without throwing. To verify, a profile test run after OnboardingTest should open its own screen directly.